The wrapper classes expose `setFIPSMode`, but internally they call the underlying engine setter `setEnabled3`. That setter name is unclear and hides what it controls. The wrappers should call the engine's FIPS-mode setter under a name that says it is FIPS mode, keeping the same behaviour and defaults.

In this HTTP client wrapper, two places turn FIPS mode on or off through `engine.setEnabled3`. The first is the constructor, where the inline comment describes the defaults as FIPS off, keep-alive policy `ckapStandardDefined`, and Digest, Kerberos and NTLM authentication off. The second is the public `setFIPSMode`, which wraps `XmlSecurityException` in `ObnoRixException`. The name `setEnabled3` says nothing about FIPS, so a reader only learns what it does from nearby comments. Many sibling wrappers use the same call: the archive reader, verifiers, PGP writer, compressors, servers and others.

I'm calling the engine's setter by its FIPS-mode name at both sites. That puts the code in line with the public `setFIPSMode` method and with the comment. The value passed and the exception handling stay the same. Adding a local alias would be the other option, but it would leave the unclear call underneath. Other wrappers, and any getters such as `isFIPSMode` that may still call an oddly named engine getter, probably need the same look. A test should check that a new instance reports FIPS off, and that `setFIPSMode(true)` then reads back as true.